The data analysis chart scales each symptom's bars to a shared maximum. That maximum currently comes from the most recent period alone, not from all the periods the chart shows. With counts of 4, 1 and 2 over the last three periods, the scale becomes 2, so the 4 bar overflows or gets clipped. The helpers for condition, blood quantity, pain and bad mood should return the largest count across the last three periods, and still return 0 when there are no periods. The chart can then draw every visible period in proportion.

Right now `DataAnalysisPeriodList` has four parallel helpers for condition, blood quantity, pain and bad mood. Each takes the last three entries of `periods` with `takeLast(this.periods, 3)` and builds an `ArrayList` of per-period counts through `countCondition`, `countBloodQuantity`, `countPain` or `countBadMood`. Then it returns only `lastOrNull` of that list, or 0 when the list is empty. The doc comment says so outright: counts 4, 1 and 2 give 2. So the gathering loop collects three values and throws away two of them.

The chart wants one shared scale across the periods it draws. A value read from the last period alone is the wrong quantity whenever an earlier period peaked higher. The gathering is already right. Only the reduction at the end is wrong. I want the maximum of the same list. The 4, 1, 2 example should now give 4, and an empty list should still give 0.

I am keeping the loop as it is and changing only the reduction. I could fold a running max into the loop, but keeping the four methods' shape means a single uniform edit in each. I use `java.util.Collections.max` behind an `isEmpty` check, because `Collections.max` throws on an empty collection. The empty branch yields null, and the existing `latest != null ? ... : 0` fallback turns that into 0. If there are fewer than three periods, `takeLast` returns what exists, so the max covers one or two periods without trouble. Ties and all-zero counts give the expected values. The counts are boxed `Integer`s, so natural ordering applies.

The names `latestConditionCount` and the others would now lie about what they return, so I am renaming them to `maxConditionCount`, `maxBloodQuantityCount`, `maxPainCount` and `maxBadMoodCount`. I am also rewriting the doc comments, including the "same rule as" cross-references. Every caller, probably the data analysis chart code, has to move to the new names. A search across the project should catch them all. The broader cleanup in this batch, which renames lambdas, lookups and error types elsewhere, does not touch this logic.

Tests should pin down the documented example, where 4, 1 and 2 give 4, so a regression to last-only fails. They should cover an empty period list giving 0 with no exception, and fewer than three periods. They should include a case with more than three periods where the largest count is outside the last three, to confirm the window still applies. Each of the four methods should get at least one check, since they are copies and could drift apart.